In AlreadyBuyActivity, onCreate calls StatusBarUtil.a and GoUtils.b, names that say nothing about what they do. The other screens use readable names for the same steps. This call site should use the descriptive names too, so the header and customer-service button are easy to follow and keep in line.

Right now onCreate in AlreadyBuyActivity fits the header under the status bar with StatusBarUtil.a(this, binding.head.root), and the custom-service button's click handler calls GoUtils.b(this). Those single-letter names hide what the calls do. UpVipActivity already uses GoUtils.openQqChat(this) for the same button. The status-bar helper is being renamed to fitStatusBar across screens: UpVipActivity and PrivilegeTransferActivity are moving from setHeaderPadding to it. So I point this screen at fitStatusBar and openQqChat. I keep the arguments and leave the title text and the button image untouched.

I am not adding a second alias or keeping the short names next to the new ones. Old names left behind would drift and confuse callers. Other call sites of the old names probably still need a look so the project compiles. No behavior should change, so a simple check is enough: the header still sits under the status bar, and tapping the service button still opens the QQ chat.